In the host-sharing loop of SharingContinuation, the loop variable is called longValue even though it is a Number, and the unwrapped id is called longValue2. These names say nothing about what the values are, which makes the sharing code hard to read and review. The loop should use names that say these are host ids, and its behaviour must not change.

The loop walks this.hostIds, unwraps each Number into a long and uses that long twice. It first looks up the HostDBModel through getHostDBAdapter().getItemByLocalId and then passes the id to sharingHelper.setHostShared together with the group's isShared() flag. The element is named longValue, which is misleading because it is a Number and not a long. The unwrapped value is longValue2, which reads like a throwaway temporary. I am renaming the element to hostIdValue and the unwrapped long to hostId, so the id's meaning is visible at both places it is used.

This is only a rename. I am leaving everything else alone: the missing null check on the looked-up HostDBModel, the repeated sharingGroup uninitialized-property checks, and the per-host reread of isShared(). Both names are local to the loop body, so no other code has to change. I should still make sure the new names don't shadow anything in the enclosing method. No new test is needed. The existing sharing tests, if there are any, should pass unchanged, and the code should compile the same as before.